The image picker misbehaves in two situations. If the media index lists a picture whose folder has since been deleted, the scan fails instead of just leaving that folder out. If the media query itself fails, the loading dialog stays on screen, and the error toast is raised from a background thread. The right header key can then crash instead of returning an empty selection. A failed scan should tell the user and close the dialog. The picker should still be usable afterwards, handing back no images.

In ImageActivity the scan runs on a worker thread. For each image's parent folder it counts matching files with fParent.list(filter).length. When that folder no longer exists, list returns null, so the dereference throws. The whole scan falls into the catch block, and one stale MediaStore row spoils the picker. That catch also builds a DDToast off the UI thread and never dismisses mProgDialog. When the scan aborts early, mAdapter probably stays null, so the right-key handler's mAdapter.getSeleImage() would crash. I'll treat a null listing like an empty folder and skip it. I'll move the dismiss and the toast into runOnUiThread. When there is no adapter, the LISTPATH extra gets an empty list. I'm also replacing mLstFloders.clear() with a fresh list, which probably keeps it from being null on this path; I still need to check where it is first set.

For tests, the setup's image list gets a path under the cache dir in a missing "gone" folder. The existing page tests then cover the skip-the-missing-folder case, since the listed folders must be unchanged. A new test sets Media.arrImages to null so the query fails. It then opens the picker and checks that the loaderr_activity_image toast appears and the latest dialog is no longer showing. Pressing the right key must return to the calling screen with imagepath1 still empty.